The shared Robolectric base class for the loan app's tests can open a started activity, but it cannot drive flows that go through a screen started for a result, through a ButterKnife-bound click, or through a RecyclerView row. New tests for the identity-verification and personal-info screens need to do all three. They need this to exercise those flows the way a user would.

Today LoanTestBase has helpers that wait for a condition, catch the next started activity through shadowOf(from).getNextStartedActivity() and build it, and assert what was started. The new tests do more than that. They tap a step row in a RecyclerView, let the ID-card or liveness screen finish, and then expect the starter's onActivityResult to run. Nothing in the base hands a finished child's result back, so I'll add a helper. It waits on child::isFinishing and then calls receiveResult with the child's intent, result code and result intent from its shadow. Plain performClick isn't enough either. ButterKnife drops a click until its re-enabling post has run, so a tap helper idles the main looper first.

For rows I'll wait until findViewHolderForAdapterPosition returns non-null and then return its itemView. Querying right away could hit a list that hasn't been laid out yet. I'm keeping these as static helpers beside next and waitFor, so both new test classes share them. The tests should pin down the whole path: the step tapped, the child returned, and the form opened with the extras the card gave.